The member screen's view model no longer fits the member lookup. The lookup now answers with the newer generic response wrapper around a member object, and the old enterprise-member bean is being retired. The view model should keep its current behaviour on top of the new response. On success it saves the user record first, then publishes the member, then starts the other loads. On failure it publishes nothing useful and loads nothing else. The month's consumption should also come from the month-consumption request on BillApi. That keeps the balance display and the screen's close-on-failure behaviour working.

Today loadMember calls findMemberById with an HttpCallback typed to EnterpriceMenberBean. On failure it sets the EnterpriceMenberBean LiveData to null. On success it runs inside result.apply, where it updates UserManager.dbBean(), sets the mixed-charging flag from manySwitch and the name, and saves. Only after that does it publish the whole EnterpriceMenberBean and kick off loadRedPacket, loadCoupon, loadConsumption and the others. The observer then unwraps it.data to read money. findMemberById now produces BaseBean<MemberBean>, so the callback type, the LiveData key and the published value all have to move. loadConsumption also still calls BillApi.getConsumption. The BillApi entry for a month string is now getMonthConsumption, which adapts the callback to the newer request, so that call has to be renamed too.

I am retyping the callback to HttpCallback<BaseBean<MemberBean>> and keying the LiveData on MemberBean::class.java. On success I publish the inner data, not the wrapper. Observers really only want the member, and the activity can then read money straight off the value instead of unwrapping it. The alternative would be to publish the BaseBean under a generic key, but getData is keyed by class, and a BaseBean key would be ambiguous across responses. Inside result.apply, `data` now resolves to BaseBean.data. The manySwitch and name lines probably keep compiling as long as MemberBean exposes the same fields, though that still needs a look. The failure path keeps publishing null, which the activity treats as a reason to close.

The activity's observer has to switch to MemberBean and drop the .data unwrap, and its imports have to change along with it. A test should pin down several things. The user record is saved before the MemberBean value is published. The five follow-up loads start only on success. A failed lookup leaves MemberBean null and starts nothing. manySwitch enables mixed charging only when it is exactly "1". Consumption is requested for the current "yyyy-MM" month, and a status-0 reply clears ConsumptionBean.